Parsing a DoubleMindNote back from its string form gives wrong or failed results. The add time, prop count, comment count and article id are read from the wrong token positions. Also, any note whose text merely ends in "null" is dropped as empty. Notes should round-trip correctly, and only an empty note or the exact "null" text should become a null note.

The parser splits the serialized note into tokens. It reads the user id from tokens[1] and the note text from tokens[2]. It then skips to tokens[6] through tokens[9] for mAddTime, mPropCount, mCommentCount and mArticleId. Nothing in this parse uses tokens[3] to [5], so the fields after the note should probably come right after it, in tokens[3] to [6]. Reading them from later positions either throws, which the catch prints and swallows, or pulls in the wrong values. I still need to check the matching toString to confirm its field order.

The isEmpty helper uses endsWith("null"), so real text like "annull" is thrown away. Its comment even lists that as intended. The goal is only to turn the literal "null" that toString writes for a missing note back into a null. An exact equals check does that without touching real text, and the comment needs rewriting to match. A test should round-trip a note with all fields set, a note whose text ends in "null", and a null note.